The font helpers that apply the IranSans text font and the FA icon font live in a package called drarovan, and their class and method names use the same unclear label. Nobody reading an activity can tell from that name what the helpers do. The helpers and every call site in the student app should carry a name that plainly says they change fonts. Font behaviour must stay exactly as it is now.

Today SentMessageActivity calls setupDraroVan() from onCreate, just after setupAdapter(). That method passes getAssets() and the sent_message RelativeLayout to IranSansDraroVan.setTypeFace, then calls FADraroVan.setTypeFace with this and only R.id.notMessage_icon. The word "DraroVan" is unclear and says nothing about fonts. Several other activities follow the same pattern: InboxMessageActivity, ExamsListActivity, SingleViewSentMessageActivity, PasswordRecoveryActivity, SingleViewInboxMessageActivity and SendMessageActivity. A comment in SingleViewInboxMessageActivity already says "Setup Font Changer", so I am going with that wording.

This is a pure rename and the behaviour must not change. The package becomes fontchanger, the classes become IranSansFontChanger and FAFontChanger, and every setupDraroVan becomes setupFontChanger. Both setTypeFace overloads keep their signatures: one takes assets and a view, the other takes a context and a list of ids. Call order matters in some places, because the icon font has to be applied after the root-wide IranSans call. So I am only changing names and not moving any code. Every import has to switch over, probably including files I haven't opened yet. Since setupFontChanger is protected, any subclasses that override it need checking too. A build plus a quick look at the empty-state icon glyph is enough to confirm nothing regressed.